The database adapter and task code is full of redundant casts. A value that already has its declared type gets cast again, for example a SupportSQLiteStatement to itself, a statement to FrameworkSQLiteStatement, or an adapter to its concrete class. The casts make the bind code noisy. They also tie callers to one concrete statement implementation for no reason. Anything else would fail with ClassCastException. Behaviour should stay exactly as it is.

In the insert adapter's bind, the parameter is already typed SupportSQLiteStatement. Yet each case (CallEntry, RuleEntry, and the RuleGroup default) declares a local sqlStatement that casts the parameter to that same type. One comment even warns that any other binder throws ClassCastException, and that warning cannot apply when the type is identical. I will rename the parameter to sqlStatement and drop the three local declarations and that comment. The case bodies then keep binding through the same name. The nullif and 0-to-NULL id comments still hold, because the binding order and values stay the same.

The same pattern shows up elsewhere. The delete/update adapter casts sqlBinder to SupportSQLiteStatement. DatabaseTask and DbTask cast the holder's adapters to their concrete classes. StatementResetTask and DbTask cast acquired statements to FrameworkSQLiteStatement just to call executeUpdateDelete. WrapperHelper casts logDao.database to RoomDatabase. Dropping those casts compiles only if the declared types already expose these methods. That probably means the holder fields are typed as the concrete adapters and the statements as SupportSQLiteStatement, but I still need to check each declaration. Once the casts are gone, the unused imports (FrameworkSQLiteStatement, EntityInsertAdapter, RoomDatabase) go with them. A test should insert and update each entity kind and check that the bound columns and generated ids are unchanged. It should also run a statement that is not the framework implementation through the reset and update paths, to confirm no cast remains.